Several accented letters come out as the wrong letter tile. Lowercase ÿ shows as a capital Y. Some i-with-diacritic and dz characters show as an O. Some O variants get no tile at all. Each character should map to the tile of its base letter, in the right case.

The table in MiscUtils builds a Character-to-tile map with map.put, and a few entries are wrong. 'ÿ' (small y with diaeresis) points at capYTile, though its neighbour 'ý' uses lowYTile. In the capital-O block, '\u01f3' is the small dz digraph, not an O. The O I meant there is '\u01fe', capital O with stroke and acute. In the lowercase-o block, '\u012d' and '\u012f' are small i with breve and small i with ogonek. They look like typos for '\u020d' (o with double grave) and '\u020f' (o with inverted breve). I'll fix each code point where it sits rather than reorganise the table.

Because map.put overwrites, these stray entries may be clobbering correct mappings made earlier for the i characters and dz. I still need to check whether those are mapped elsewhere, since after the fix they may be left unmapped. A test should look up 'ÿ', '\u01fe', '\u020d' and '\u020f' and expect lowYTile, capOTile and lowOTile. It should also check that '\u012d', '\u012f' and '\u01f3' no longer return an O tile.